On the driver information screen, the validated result is saved again every time the screen recomposes while it stays in the validated state. That can cause duplicate saves or repeated navigation. The save should happen once each time the screen becomes validated.

In DriverInformationScreen, the Validated branch of the when over screenState calls driverInformationCallback.saveResult(screenState.uiData) directly in the composition body. Composition can rerun at any time, for example when the scaffold state or observed LiveData changes. So as long as the state remains Validated, each recomposition fires the save again. This branch draws no UI, so nothing visible shows the repeats. The cause is a side effect placed in composable code.

I'll wrap the call in LaunchedEffect keyed on screenState. It then runs once when that Validated instance first enters composition. It reruns only if a different state value arrives, which is probably a new Validated after revalidation. A key of Unit would miss a new validated result, so I key on screenState. If saveResult is a normal callback, calling it from the effect's coroutine is fine. A test should show one save call across forced recompositions, and a second call when a new Validated state is emitted.